The SDK has no game guide yet. Games want to open the guide page in a full-screen web view through UIView.show. The page should carry the signed-in session's cookies, and links in the game's deep-link scheme should open the kits they name. Closing the guide should report onClosed once.

The session test uses id 250 in UIView.show as an example of an id nothing handles. It expects the listener to hear "failed" and the plugin's last call to stay "show 101". The guide now gets its own UIView id, probably 250 (GameGuide.GAME_GUIDE needs a check). If so, that call would open a GameGuideDialog instead of failing, and the assertion would stop testing the unhandled path. I'll switch it to 99, which should still go unhandled. That keeps the "opened", "failed" expectation without tying this test to the guide. GameGuideTest covers the guide itself: the loaded URL, the gameToken cookie set through CookieHelper.setZalvovanCookies, and a single onClosed.

Wiring the guide into session startup and the activity lifecycle probably changes when the plugin hears about the launch. I expect "resume" to arrive before "created". I'll pin that new order, followed by "signed", "initialized" and "deep link /show", after checking it against an actual run rather than assuming it.